Binding a market whose column count is zero crashes the market list. It should fall back to the default grid layout and work out its rows from that, as the rest of the layout code already does. Collapsed markets should also bind without error.

Right now `oddsSize` is computed before the `isCollapsed()` check as `market.getOdds().size() / market.getCols()`. It runs for every market, collapsed or not. When `getCols()` returns 0, that integer division throws an ArithmeticException. A few lines later the code already guards against this: `gridColCount` defaults to 3 and only takes `getCols()` when it is greater than 0. So the row count and the grid disagree about how many columns there are.

I'll move the calculation inside the non-collapsed branch, after `gridColCount` is settled, and divide by `gridColCount`. That is simpler than adding a second `getCols() > 0` guard, and it keeps the rows in step with the grid that is actually built. The comment says `oddsSize` is compared with `COLLAPSED_LIMIT` further down. I still need to confirm that comparison sits inside this branch so the narrower scope compiles. A test should check three things. A non-collapsed market with 0 columns and 12 odds binds and counts 4 rows. A collapsed market with 0 columns binds without error. A market with 3 columns behaves as before.